The achievements repository is hard to read and maintain. Its stream type and operator calls have unclear names, and it saves the last-visited time through `BaseApplication.settings`, while other code writes through `BaseApplication.prefs`. It should read as ordinary RxJava: query work on the IO scheduler, results on the Android main thread. It should also write preferences the same way the rest of the app does.

Right now `fetchAchievements` returns an `e_2<List<Achievement>>` and chains `.b(Schedulers.io())` and `.a(rx.a.b.a_2.a())`. Nobody can tell what those names mean without digging. From how they are used, `b` is probably `subscribeOn` and `a` is probably `observeOn` with the main-thread scheduler. `AchievementWidgetModel` and the Google Fit presenter use the same pattern and are getting the same cleanup, so I'll use the standard `Observable` API with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep the scheduler order the widget model's comment asks for. `useCase` is still injected, so calling this on a bare instance still throws, as documented.

`storeLastVisited` writes through `BaseApplication.settings.putLong`. The other callers move to `BaseApplication.prefs` with `set*` methods, so I'll use `prefs.setLong` here. The key "achievements_last_visited" and the `Moment.now().getMillis()` value must not change, or the stored visit time would be lost. I still need to check that `getAchievementList()` returns an `Observable`. A test should check that emissions arrive on the main thread and that the key gets the current millis.